Text sizes in the reader and the chapter editor are wrong on anything but a baseline-density screen. The stored font-size setting produces text roughly twice as large as intended on a 2x display, and larger still on denser ones, so the book title, author line, chapter titles and chapter body grow out of proportion. A stored size of 20 should give a book title of 30dp and a chapter title of 24dp at any density, so the reading view looks the same across devices. The editor's input box should follow the same rule.

In the reader, the book title, the author line, each chapter title and each chapter body all take their size from DataUtil.getInputSize, scaled by 1.5, 1 or 1.2, and pass it through DpUtil.dip2px. That result is already in pixels. It then goes into the one-argument TextView.setTextSize, which treats its value as sp and scales it by density again. On an mdpi screen the two steps cancel out, which is why the existing reader test passes with a title size of 30 at default density. At xhdpi the title works out to about 120px, where it should be 60px.

I could remove the dip2px call and pass the raw size to the one-argument setTextSize as sp. That would follow the user's system font scale, which the current path does as well, so the sizing would not change in a second way. It would also stop matching the line spacing, which already goes through dip2px and reaches setLineSpacing, which takes pixels. I'll keep dip2px and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. The 1.5 and 1.2 multipliers and the setLineSpacing calls stay as they are.

The same pattern is in AddChapterActivity, where the editor's EditText gets its size from dip2px and then goes into the one-argument setTextSize. That needs the same fix so the editor and the reader agree. Other places that pair dip2px with setTextSize probably need a look too. Since dip2px may round to whole pixels, a test should allow a small tolerance.

For the test, I'll run the reader test under an xhdpi qualifier, where density is 2, since mdpi cannot show the bug. After the settings seekbar is set to 20, the book title should measure 60px, which is 30dp times 2. The first chapter row's title should measure 48px, which is 24dp times 2. Checking the chapter title as well covers the adapter path and not only the header.